In the birthday wishes module, several callbacks and locals use vague names such as obj, bool, o, i, offset1 and intent2. These names hide what the values mean, which makes the code harder to read and maintain. They should be renamed to say what the values hold, with behaviour left exactly as it is.

In the video-bless handler, onEvent takes its payload as obj. When the action is ACTION_VIDEO_BLESS, it checks obj for null, casts it to BirthdayWishesUser into mCurBirthdayWishesUser, and then builds a RecorderOption. The comment beside the cast also says "obj". I am renaming the parameter to data, and the null check, the cast and the comment have to move with it. The cast stays, so a non-user payload still throws ClassCastException, and the comment should go on saying so.

This is purely a naming pass. It fits with the matching renames elsewhere in the module, where bool becomes granted, o becomes rbacResult, i becomes stringId, offset1 becomes nextOffset and intent2 becomes intent. Renaming the parameter of an overridden method does not change its signature, so callers and the interface are unaffected. No new test is needed. The existing flow, where a non-null user reaches the recorder and a null payload does nothing, should simply keep passing, and the module should still compile.